Our app code, for example the touch listener that locks or releases the home screen's scroll container, calls a null-check helper, g11.g, from the ads SDK's internal package. That couples unrelated code to an ads library internal whose name is unclear. We want these checks to use the standard Kotlin runtime null check instead.

Right now ScrollLockTouchListener2 calls g11.g on $frgBinding, passing the name "$frgBinding", in both branches of its switch. Mode 0 then lets the scroll container's parent intercept touches again, and any other mode stops it. The same helper shows up in many other classes: iterators, ad callbacks, view holders, pools, Koin lookups. Every call takes an object and its parameter name, which matches the signature of Intrinsics.checkNotNullParameter. So I'll swap each call for that method and replace the import, keeping the name strings exactly as they are. I could write our own checker, but the Kotlin runtime is already on the classpath and gives the standard null-parameter exception.

I need to confirm that g11.g really behaves as a null check before swapping it everywhere. I'll look for any remaining uses in files I haven't touched yet. A test should show that a null binding still throws with "$frgBinding" in the message, and that a non-null one still sets the disallow-intercept flag for each mode while the listener returns false.